In PlanSpdListActivity, the handler for a successful query stores the returned list of Speed objects in a local variable named mProductItems. The name suggests a member field and a product list, which misleads readers. The variable should be named for what it holds, with behaviour left as it is.

When CALL_QUERY_SUCCESS arrives, the handler casts args[0] to an ArrayList of Speed and checks it for null. On any page other than page "1", it prepends the adapter's existing speeds, then passes the list to mAdapter.setSpeeds and calls notifyDataSetChanged. The local is called mProductItems. The "m" prefix is this codebase's marker for fields, as in mAdapter and mPageInfo, and "Product" is probably left over from a product list screen. Both suggest wrong things about a local list of Speed items, so I'm renaming it to speedItems. I'm leaving the "1".equals page check, the null guard and the prepend order alone.

This is a pure rename confined to one method, so I don't expect any other code to refer to the local. A test only needs to confirm that paging still works: the first page replaces the adapter's speeds, and later pages get the new items appended after the existing ones.